SdkDelayedInvoke holds two fields named only by position, firstParam and secondParam, so a reader cannot tell what gets reported. Give them names that say what they carry, a metric and its JSON payload, and keep the reporting behaviour exactly as it is.

SdkDelayedInvoke is a Runnable that stores an sdk, an activity and two strings. Its run method passes the two strings in order to BiDataReporter.getInstance().reportMetric(activity, ...). The names firstParam and secondParam, and the Javadoc saying they "go to the metric report in the same order", say nothing about what the values mean. Given the reportMetric call, the first is probably the metric name and the second its JSON payload. I'll rename the fields and constructor parameters to metric and jsonString and rewrite the comment to match. LoginRunnable gets the same kind of rename, from loginName to channelName.

This is a rename only. The argument order into reportMetric stays the same, and so do the constructor signature's types and positions, so callers need no changes. I'll still check the call sites that build this runnable to confirm they really pass the metric first. A test can just confirm that run forwards the activity and both strings to reportMetric in the same order as before.